The load callbacks end a pull-to-refresh by calling a method named `f()` on the list view. It says nothing about what it does, so readers can't tell the refresh indicator gets dismissed here. Callers should use the widget's descriptive API so the code reads plainly.

In LoadCallback, both onSuccess and onFailure call `activity.refreshListView.f()` when `refresh` is true. That call ends the pull indicator. In the first-load path, the code instead stops `loadingHelper` and shows the list, or shows retry on failure. The meaningless name forces anyone reading to guess. The same call shows up in many sibling callbacks: JoinExamineLoadCallback, DetailLoadCallback, TagmatchLoadCallback, RecommendLoadCallback and others. The pull-to-refresh widget is also driven through `c()` and `a(listener)` elsewhere, which probably mean getRefreshableView and setOnRefreshListener.

I'm renaming these at the widget level to `onRefreshComplete()`, `getRefreshableView()` and `setOnRefreshListener()`, and updating every caller. I'm not wrapping `f()` in a local helper, because a wrapper would leave the obscure name alive. Behaviour must not change: refresh success still calls notifyDataSetChanged before ending the refresh, and a failed refresh still keeps the list. Any unshown callers of `f()` still need a search. Tests such as ManageGroupTest must compile against the new names and should still confirm that refresh completes without touching the loading view.